The Free Coins window's offers (Facebook login, inviting Facebook friends, watching ads) show coin amounts that are fixed in the client code, not taken from the translated text. When the rewards or wording change, the code and the strings must both be changed, and they can drift apart. Each offer's description should come entirely from the localized strings, so every language shows exactly what its translation says.

Right now `FreeCoinsWindow` builds each offer label with `strings.format(...)`. It passes in numbers written into the code: 10000 and 15000 for the Facebook login offer, 15000 for friend invites, and 5000 for ads, each formatted by `bySharedClass.getFomattedNumber`. So the amounts live in Java, while the sentence around them lives in the bundle. Changing an amount means a code change. A translator also can't write the offer as a natural sentence without dealing with placeholders. I'll switch the three labels to `strings.get(...)` on the same keys, so the bundle text is shown as it is. I considered keeping `format` and getting the amounts from the service, but the window has no such data here, and that would be a much bigger change.

The risk is the bundle itself. If `freecoins.facebooklogin`, `freecoins.facebookfriends` or `freecoins.playads` still hold `{0}`/`{1}` placeholders in any locale, `get` will show those braces literally. So every properties file needs a look, with the amounts written into the text. A test should open the window and check that each label equals `strings.get` of its key and contains no `{`.